QuickSearchActivity's inset handling is written against classes and members with unclear short names: the insets wrapper, its accessor, and the fields that hold the four edges. The ActionMode parameter of onSupportActionModeStarted is also typed with an opaque name. This makes the side, top and content padding code hard to read and easy to get wrong. The code should use the standard AndroidX window-insets and ActionMode types, so that it is clear which edge pads which view. Behavior must stay exactly the same. Other screens that do the same inset work should read the same way.

Right now applyWindowInsets in QuickSearchActivity takes and returns an insets object of type u2bduff9e. It reads the system-bar insets through goto_(u2bduff9e.u2d1.catch_()) and then uses the fields for_, try_, new_ and case_. The side view gets horizontal padding from for_ and try_. The top view's top padding comes from new_ on the content insets that EuUtil.computeViewInsets returns. The content view gets bottom padding from case_ through EuUtil.applyInsetsPadding. The method returns the incoming insets unchanged. The sibling screens map these the same way: for_ is left, try_ is right, new_ is top, case_ is bottom. The wrapper is WindowInsetsCompat, and the accessor is getInsets(WindowInsetsCompat.Type.systemBars()).

I'll retype the method to WindowInsetsCompat and androidx.core.graphics.Insets, and swap each field for its named edge. onSupportActionModeStarted should take androidx.appcompat.view.ActionMode. I'm not writing a new helper or wrapper. The point is to use the real library types, so the method's insets type matches the WindowInsetsCompat that the WindowInsetsListener callback, which now implements OnApplyWindowInsetsListener, takes and returns. This only works if EuUtil.computeViewInsets returns an Insets and applyInsetsPadding accepts a WindowInsetsCompat, so those signatures need checking. The native side also has to agree on the new parameter type of onSupportActionModeStarted, because its body is native.

The mapping is the risky part: swapping left with right or top with bottom would compile fine and quietly shift padding. QuickSearchActivity returns the same insets it received, unlike CameraCaptureActivity, which returns CONSUMED. I keep that so child views still see the insets. A test should apply known system-bar insets, for example distinct values on all four edges. It should then check that the side view's left and right padding match, that the top view's top padding matches the computed content top, that the content view gets the bottom inset, and that the returned object is the one passed in.